GameDetailActivity passes an explicit cast to AppBarLayout.OnOffsetChangedListener on the lambda that pauses the video once the app bar is fully collapsed. The cast adds noise, and the import exists only to support it. The wanted outcome is cleaner code with exactly the same collapse-and-pause behaviour.

In the activity's setup, after initTab(), mBinding.abl gets an offset listener. When the absolute verticalOffset reaches at least appBarLayout.getTotalScrollRange() and the bound data is non-null with a non-empty video URL, it acts on the video. The lambda is wrapped in a cast to AppBarLayout.OnOffsetChangedListener, and that cast is the only reason the AppBarLayout import is there. This matches a cleanup happening elsewhere, where redundant casts on findViewById and DataBindingUtil.getBinding are dropped.

I plan to remove the cast and the import. The lambda keeps its two parameters, and nothing in the body changes. The risk is overload ambiguity. If addOnOffsetChangedListener has more than one single-method listener overload with the same arity, a bare lambda will not compile, which is probably why the cast was added. So the check is simply that the code compiles. After that, collapsing the toolbar should still trigger the video handling exactly as before.